The WriterApi wrapper methods have names that hide what they do. Examples are writeBookInfoByMap for creating a book, chapter for publishing a draft, and chapterListAlt for syncing drafts. Callers and tests are hard to read and easy to get wrong. The methods should be named for the action they perform, in line with the service endpoints behind them.

Today WriterApi wraps each mApiService call with a name that often has nothing to do with the endpoint. submitSuccess calls applyCommision, chapterDetail calls saveChapter, and volume calls createVolume. In this helper, writeBookInfoByMap is what makes a new book, and chapter is what publishes a chapter's content. Anyone reading the test helpers has to look up the wrapper to learn what happens. The cleanest fix is to name each wrapper after its action, reusing the service method name where one exists, such as createVolume and saveChapter. I prefer that to adding comments or aliases, because two names for one call would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to move with it: this helper now calls createBook and publishDraft, and ChapterHubTest, Books, WriterApiServerTest, the forum tests and the app code probably need the same update. The compiler will catch anything I miss. The existing tests should pass with only their calls renamed, which shows that nothing beyond the names moved.